SplashActivity wires up Kodein through opaque helpers (the `k_2` interface and a `d_2.c().a(this, SplashActivity::kodein)` delegate) that nobody can read or maintain. It should use the ordinary Kodein API, as the other activities are moving to, so the dependency-injection setup is clear and consistent.

SplashActivity currently implements `k_2` and gets its `kodein` from `d_2.c().a(this, SplashActivity::kodein)`, with the imports coming from packages `s40` and `t40`. What these names mean is unclear from the names alone. The class already imports `org.kodein.di.Kodein` for the property type, so the standard library is on hand. The same cleanup is going on in LauncherActivity and several store, profile and saved-content screens. There, `k_2` becomes `KodeinAware` and the delegates become `closestKodein()`. Matching that keeps the codebase uniform. I use `org.kodein.di.android.closestKodein`, the one LauncherActivity gets, and not the `android.x` variant one other class uses, because this is a `BaseActivity` like LauncherActivity.

Only the interface, the delegate and the two imports change. `openMainDashboard` stays as it is, and so does the `AppPreferences` import. `closestKodein()` should probably resolve the container the application provides. That still needs a check, as does whether any other class still imports `s40.k_2` or `t40.d_2`. A test should launch SplashActivity and confirm that `kodein` resolves without error and that it still routes to MainDashboardActivity.